GoogleLoginManager still fetches the application through the old blankj AppProvider, while the rest of the app is moving to a single shared application-context holder. Google sign-in setup should use that same source so there is one place the app context comes from.

Right now the sign-in options builder finds the "default_web_client_id" string by name. It calls AppProvider.getApplication() twice: once for the Resources and once for the package name passed to getIdentifier. The id it gets back goes to context.getString, and the result becomes requestIdToken. Other classes, such as DensityOverrideTask and the new clipboard, toast and preference helpers, are switching to app.evlezo.AppContext.getApp(). This class is left behind on the old provider. If that provider is retired, or is never initialised, Google login breaks.

I'm only changing the provider call, not the lookup. The existing comment still holds: if the resource is missing, the id is 0 and getString throws Resources.NotFoundException, so that behaviour stays as it is. Swapping one accessor for another keeps the change small. Reworking the lookup to use the passed-in context would be a separate change.

I still need to search for any remaining AppProvider callers. A test should check that the sign-in options carry the configured web client id when AppContext is set up.